The call detail screen's field names don't say what they hold. `mDetailView` shows the caller's number, and `nameView` shows the recording's file path, not a name. Related code has similar problems: a misspelled permissions flag, a vague `test` layout variable, and a plain NotificationManager named as if it were the compat one. These names should be made clear, with no change in behaviour.

In CallDetailFragment, bindViews caches the child TextViews. `mDetailView` is bound to R.id.tv_number and is filled with the recording's number. `nameView` is bound to R.id.tv_name, but it is filled with the recording_path string followed by "->" and recording.file. Both names mislead anyone reading the detail-populating code. I'll rename them to `numberView` and `pathView`, which matches the callTypeView/dateView/timeView/sizeView convention. I'll keep the `m` prefix only on `mPhotoView`, since that one isn't part of this cleanup. I'm leaving the layout id tv_name alone. Renaming it would mean touching the XML and possibly other layouts, and the Java field name is what confuses readers. The mismatch between pathView and tv_name is acceptable for now, but the id probably deserves a follow-up.

The same pass covers the other files. In MainActivity, `needsPremissions` becomes `needsPermissions` and `test` becomes `adContainer`. In RecordingNotifier, `notificationManagerCompat` becomes `notificationManager`, because it is a plain NotificationManager. In PlayerFragment I'm dropping the redundant parentheses around the MainActivity casts. All of these are local or private renames, so nothing outside each class should reference them, but a build will confirm that. No test needs new assertions. The check is that the detail screen still shows the number and path text in the same views as before.